In the read method of FilesRESTClient, the local variable that holds how many bytes to request from the stream has an unclear name, cs4. It is used in both the first-read branch and the positioned-read branch, and in their comments. The name should say what the value means, so the clamping logic and its worked examples are easy to follow. Behaviour must not change.

The read method has two branches. When position is 0 or less, it asks for len bytes, clamped to file.length if len is at least that large. Otherwise it skips to position and asks for len bytes, clamped to file.length minus position when position plus len reaches or passes the end. Either way, the amount goes to source.readFully, and the result is copied into b at off. The count is held in a var called cs4, which says nothing about its role. The comment about the 2,621,440-byte file at position 2,097,152 repeats that name, so a reader has to work out what cs4 means before the example makes sense. I am renaming it to readLength in both branches and in the two comments that mention it.

This is a pure rename. I am deliberately leaving untouched the >= comparisons, the toInt conversions, the readFully-throws-then-returns--1 path, and the unclear name g for the byte array, to keep the change narrow. The variable is local to each branch, so nothing outside the method depends on it. No new test is needed beyond the existing ones still passing. If there is coverage, it should still confirm that the two examples in the comments clamp to 1,000 and 524,288 bytes.